Editing or deleting a storage bin can crash the app if the user closes the dialog before the Firebase write finishes. The completion callback still tries to build and show a success message when the fragment is no longer attached. I want the callback to simply show nothing once the dialog is gone, so that quick dismissals are harmless.

Right now, in EditStorageBaseFragment, both the save path (updateBinDataInFirebase) and the delete path (deleteBin) pass a callback. When databaseError is null, that callback calls getResources() to format the storage_updated or storage_deleted string, then calls showSuccessDialog. Firebase invokes the callback asynchronously. If the user has already closed the dialog, the fragment is detached, and getResources() on a detached fragment is probably what throws. I'm adding a getContext() != null check next to the error check in both callbacks, which skips the message when nothing is attached. I'm also updating the existing comment so it states that no message is shown after close.

I could hold a context reference or cancel the listener on dismiss instead. The null-context guard is smaller, though, and it matches what I'm doing in AddProductsInBinFragment, AddProductFragment and ProductDetailFragment. The write itself still goes through, and only the message is dropped. A test should dismiss the fragment before the callback fires, for both update and delete, and check that nothing crashes and no dialog appears.